The V3 circle line chart still talks to its chart adapter through accessor names and style colour fields that no longer match the adapter contract shared by the other line charts and adapters. It should use the same entry, axis-label, marker and style hooks as those charts. Its filled gradient should use the colours adapters such as DauChartAdapter already prepare, so all charts render adapter data the same way.

Today HyCircleDataLineChartV3 reads `adapter.entries`, `adapter.overlay` and `adapter.style`, and its `AdapterAxisLabelFormatter` calls `adapter.getAxisLabel`. The gradient under the line runs from `style.startColor` to `style.endColor`. The shared BaseChartAdapter contract now uses `buildEntries`, `formatAxisLabel` (which takes an `AxisBase`), `createMarker` and `buildStyle`. HyCircleDataLineChartV2, HyGlobalDataLineChart, AdapterAxisFormatter and the adapters such as CircleChartData and DauChartAdapter all move to those names. DauChartAdapter fills in `mediumAlphaColor` (alpha 76) and `lowAlphaColor` (alpha 26) on the style, so those two are the natural start and end of the top-to-bottom fill. I'm renaming the call sites and keeping the behaviour as it is. A compatibility shim on the base class would keep two names alive for the same hook, and the other charts are already dropping the old ones.

The edge cases stay as they are now. A null style means no gradient is applied. A null marker leaves any marker set by an earlier adapter in place. Seven labels are still forced on the x axis. `buildEntries` is called once per data set here. Whether it builds a fresh list each time is probably harmless in this chart, but it still needs a look. A test should check three things: that the axis formatter returns exactly what `formatAxisLabel` gives, that the fill drawable's colours are the medium and low alpha colours in that order, and that a null style or marker changes nothing.